When a shape's bounds do not start at 0,0, the image produced by DecoratedShapePainter comes out cut off or misplaced. The shape should land at the top-left padding, just inside the stroke and shadow margin, whatever its own coordinates. Only then does it fit the image.

Today the method creates a width-by-height ARGB image and translates the Graphics2D by shadowOffsetX + lineSize and shadowOffsetY + lineSize. Then it paints the shape at its own coordinates. The existing comment already admits the flaw: only the origin moves, so a shape whose bounds start away from 0,0 is drawn offset by its bounds x and y. It can run past the right or bottom edge, and with negative bounds it can fall into or past the padding on the top-left. Since the image size is presumably derived from the shape's extent plus margins, the fix is to also subtract shape.getBounds().x and .y in the translate. That maps the bounds origin onto the padding point. I'd keep it a pure translation rather than rebuilding the shape with an AffineTransform, so paint itself stays untouched.

A sibling copy of DecoratedShapePainter uses the same translate and needs the same correction, with its comment updated. getBounds() returns integer bounds, so shapes with fractional coordinates may shift by up to a pixel; getBounds2D could be considered. A test should paint a shape at a far-off origin, for example a rectangle starting at 100,100. It should check that opaque pixels start at the padding offset and that the stroke and shadow stay fully within the image. A shape with negative bounds should be checked the same way.